The setup wizard's names describe things it doesn't do. A field called a locale listener is really the callback that fires when the training-data install finishes and moves the wizard past its install step. A "setup shown" flag records whether that install is done. The getter `getSelection` hands out that callback, and `runWhenDone` only stores the start listener. Helpers also use single-letter or misleading local names. Anyone wiring the wizard from the main activity is misled about what these pieces do. The names should say what each part does, with the wizard behaving exactly as it does today.

Today the wizard builds a callback after its first `refreshStep` and stores it in `localeListener`. When invoked, the callback calls `onLocaleChanged`. That method sets `setupShown` to true and, if `stepIndex` is 3, bumps the index and refreshes. Case 3 of `refreshStep` reads the same flag: when it is already true, the install step is skipped and the index jumps to 4. `markSetupDone` does nothing until the flag is set. Nothing here concerns locales or showing the setup. The flag means "the install has finished" and the callback is the install-completion hook. Its Boolean argument is ignored, as the doc comment says.

The public surface has the same mismatch. `getSelection` returns that callback. The main activity passes it to a private method named `showConsentForm`, which actually populates the training database from the dictionary. `runWhenDone` does not run anything; it only assigns `startListener`. So the intent is a naming cleanup with no behaviour change. I rename the field to `installCallback` and the flag to `installFinished`. The handler becomes `onInstallFinished(Boolean success)`, the getter `getInstallCallback`, and the setter `setStartListener`, matching the existing `setDismissListener` style.

I could go further and make the callback honour its success value, or restructure how the install step hands control back. That would change behaviour in a pure rename, and other code that invokes the callback probably relies on "any call advances". So I keep the logic exactly as it is. The comments describing when step 3 is skipped and when the finish buttons act stay, with only the method names inside them updated.

The smaller renames follow the same idea. In the constructor the local `button` is the previous button, and it is passed into `onPreviousClicked` and `onNextClicked`. I call it `previousButton` there and in both handler parameters. It is captured by two lambdas, so it must stay effectively final; that holds, since it is never reassigned. In the animator listeners the `Animator` parameter is named `listener`, which is simply wrong, so it becomes `animation`. In the install step's voice-data check, `t` and `s` become `ttsLang` and `voiceLang`. I keep the `&&`/`||` precedence and the ternary that picks which language to name exactly as written. The operator-precedence comment still describes it accurately. I don't touch the bounds in `onNextClicked` (`stepIndex <= 4`) or `onPreviousClicked`.

Outside this class, the main activity has to switch to `getInstallCallback` and `setStartListener`. I also rename its local variable and `showConsentForm` to something like `populateTrainingDatabase` so the hand-off reads correctly. Any other callers of the old getter or setter need a search; the compiler will flag them. The constructor comment that mentioned `getSelection`, and the install-step doc comment that mentioned `onLocaleChanged`, also need updating.

A test should pin down that behaviour is unchanged. Invoking the callback while on step 3 should advance to step 4. Invoking it before reaching step 3 should make the wizard skip the install step. Finishing before the callback fires should not store the completion flag or dismiss the wizard, while finishing afterwards should do both. The previous button should stay invisible on steps 0 and 1 and become visible once past step 1.